The discovery manager builds its UDP discovery payload by serializing a map through a utility class named `j0_2`, whose purpose is unclear from its name. It should use the standard, clearly named JSON utility from the blankj library, so the code is readable and does not depend on an opaque helper.

In receiveDiscoveryResponses I build a map with "action" set to "discoveryDevice", turn it into a string with j0_2.v, and encode that as UTF-8 bytes for the datagram. The name j0_2.v says nothing about what it does. From how it is used, it probably turns an object into JSON. The blankj utilcode package already provides GsonUtils.toJson, which does exactly that. I will call that instead, update the import, and leave the rest of the send path as it is. Making j0_2 nicer would keep an extra, unclear dependency when a well-known one already fits.

What I need to confirm is that GsonUtils.toJson on a HashMap of strings gives the same JSON text that devices currently accept. In particular, there should be no escaping or field changes that a device-side parser would reject. Other call sites of j0_2 in the project probably need the same swap. A test should check that the packet bytes are the UTF-8 JSON object with the action key and its value.